In the fabric selection screen, when a pull-to-refresh or load-more request fails, the error view appears but the grid's refresh indicator keeps spinning. Failed refreshes should end the refresh state the same way successful ones do, so the list isn't stuck in "refreshing".

In FabricSelcetActivity, the error branch of the response handling shows a toast ("很抱歉，出错了哦~，请稍后再试!") and then calls helper.showError with the load-fail text and a retry listener. The onFailure callback also only calls helper.showError. Neither path tells mPullRefreshGridView that the refresh is over. Probably only the success path calls onRefreshComplete, so any failure, whether the server refuses the request or is unreachable, leaves the pull-to-refresh widget in its refreshing state. I'll add mPullRefreshGridView.onRefreshComplete() right after showError in both places. That is simpler than moving the call into a shared finally-style spot, and it leaves the success handling alone.

Both directions need covering: a refused next-page request after pull-up, and a network failure after pull-down. A test should open two instances of the activity, wait until each has loaded its six items, and then make page 2 return a refusal while the first page fails as if the server were down. It then triggers onPullUpToRefresh on one instance and onPullDownToRefresh on the other, waits for the error view to replace the grid, and asserts that isRefreshing() is false on both widgets.